The image-picking transformer subscribes to its upstream with an opaque single-letter method, `d`. A reader has to guess that this is a subscription that opens the system image picker on each trigger. It should use the readable RxJava name so its intent is clear and matches the other picker and camera flows.

In MediaPickTransformer.apply, the upstream of trigger strings is consumed with `.d(Consumer<String>)`. Each emission starts the system image-select activity through DeepLinkUrls, filters for Activity.RESULT_OK and maps the result to the "media_path" extra. From the Consumer argument, `d` here is probably the plain subscribe call. So I want to write it as `subscribe`, which keeps the behaviour and the Consumer cast and states what the line does. The sibling transformers, SelectImageObservable and TakePhotoObservable, get the same treatment. Other places get a similar cleanup, such as `a` becoming `filter` and `f` becoming `map`.

I am deliberately limiting this to the outer subscription in this file. The inner `.a(Predicate)` and `.c(...)` calls on startActivityForResultObservable probably mean filter and map, but I leave them alone here rather than guess at them. A test should confirm that a trigger still opens the picker, that a non-OK result emits nothing, and that an OK result still yields the media path.